The turbo wrapper no longer compiles against the current bike and logging APIs. The travel-mode observer still takes the old parameter-key type from the `bike` package. It also calls the tune helper and `Logger.log` using argument names those functions no longer accept. The observer should take the bike setting type the rest of the app now uses, and it should keep working the same way. Nothing about how it reports loading, errors or logging should change.

`ObserveTravelModeCollector` is built with a `TurboParameterKey` from `bike` and converts it via `turboTuneHelper.toMetaParameterType`. It passes the result to `findTunableParameter` under the names `metaParameterType` and `tunableParameters`, where the parameters come from `findTunableMode(travelMode)`. On a failed disposable result it calls `Logger.log` with `sender` and `parameters`. The key type has been replaced by `app.bike.BikeSetting`. The helper's named arguments are now `parameter` and `availableParameters`. The logger takes `source` and `payload`. These are named arguments, so every call site breaks. I keep the calls as named arguments and rename them to match, rather than going positional, because the names keep the two similar arguments apart.

The constructor property type changes to `BikeSetting`. I'm assuming `toMetaParameterType` now accepts that type; that still needs a check in `TurboTuneHelper`. `TunableParameterObserver` needs the same edits, with `availableParameters = null`. `TravelModesFlow` and `ObserveErrorEventsLambda` pick up the logger and model renames as well. Behaviour stays the same: if the lookup throws, the collector still reports loading and closes the channel. A failure result still sends `Resource.Error` and logs at ERROR with tag "TurboWrapper". A test should pin down both paths for a `BikeSetting` whose parameter is missing from the travel mode's list and for one that fails on observe.